When I pick 隐藏 (hide keys) in a game's settings, the choice only half carries over to the next game. The next game's settings tabs still open on 隐藏, but its gamepad lays out all the keys again, so the screen and the settings disagree. The hide choice should hold for the rest of the run. Every new game's pad should start with no keys until another key-mode tab is picked, and picking the keyboard tab should bring the keys back. A test should cover this across two games started from the launcher.

The key-mode tab lives in the session's `GameSetting` as `keyModeTab`, which starts at 1, the keyboard tab. Because it sits on the session, it outlives a single play screen. That is why the next game's settings open with `rb_hide_keyboard` checked. The pad is a different story. `GamepadPresenter`, when it shows keys, clears the key views and then lays out a view for every entry in the game manager's `getKeyModels()`. It never looks at the saved tab. A fresh pad made for the next game therefore shows the server's keys even though the stored tab says hide.

The fix is in the presenter. Right after `clearKeyViews()`, if `session().getGameSetting().getKeyModeTab()` is 0, it returns without laying out any keys. I'm putting the check there, and not in the layer that sets the mode when the settings open, because the pad gets its keys from the server whenever it is made. Whatever path ends in showing keys should respect the saved tab, not only the path that runs when a tab is clicked. The views are already cleared before the early return, so a hide picked mid-game and a hide carried into a new game end the same way: an empty layout. I'll also update the class comment and the `GameSetting` field comment to say that each game's pad follows the tab.

For the tests, the existing `keyModeTabsOpenOnThePadsModeAndHideHidesTheKeys` has inline steps that open the settings dialog from the drawer. I'm pulling those into an `openSettings(activity)` helper that returns the dialog fragment's view, because the new test needs it twice. `startGameFromLauncher` currently waits until the pad has 5 children. A game started with hide on never gets there, so I'll split out a `playGameFromLauncher` that does the launcher, detail and start flow but waits on the data instead: `getKeyModels().size() == 5`. `startGameFromLauncher` keeps calling `StandIn.start()` and then still waits for the 5 key views, so the older test behaves as before.

There is one trap in waiting on the data. After the first game, the game manager still holds the previous game's 5 key models. A wait for size 5 would pass at once, before the new pad's request has come back, and the test would check the pad too early. So `playGameFromLauncher` first resets the manager's key models to an empty list, which makes the wait actually track the server's answer for the new game. The "ends the running game first" step through `GameStartTest.endRunningGame()` stays in that flow, so a second start from the launcher should work. I'll need to confirm that it really tears down the first game's state, leaving only the session setting behind.

The new test, `hideHoldsOnTheNextGamesPadAndTabs`, starts a game and clicks `rb_hide_keyboard` in its settings. It then plays the next game and asserts that the new pad's `mGamepadLayout` has 0 children and that `rg_key` opens checked on `rb_hide_keyboard`. Finally it clicks `rb_caiji_key` and asserts the pad has 5 children again. That last step shows the early return doesn't strand the pad. Picking another tab has to change the stored tab before the keys are redrawn, otherwise the guard would still see 0. The test pins down that ordering, and I should check it in the settings handling.

Edge cases: the tab value 0 is the only one that suppresses the keys. Every other tab lays them out as before. Mode 2 in the presenter still hides keys on its own path, which I'm leaving alone. The empty-list reset happens before the launcher starts anything, so it can't clear keys that belong to the game under test.